Typing a CPF into the masked field misplaces the cursor, and near the end it can land outside the text. Cursor placement, taps and selections should line up with the digits in the formatted "000.000.000-00" display at every position, including past the last digit, so the field stays usable. The phone number mask has the same kind of mapping problem and needs the same fix.

In CPFTransformation the two directions of the OffsetMapping are swapped. originalToTransformed subtracts separators, with breakpoints at 1, 4, 7 and 12, and falls back to MAX_LENGTH. That is really a shown-to-typed table. transformedToOriginal adds separators and returns MAX_LENGTH + 4 past the end. The result is that the shown cursor lags behind the typed digits, and shown offsets can map beyond the raw input. Compose probably rejects that kind of out-of-range mapping.

Patching the ranges one at a time would not work, because each table is in the wrong function, and the subtracting one has the wrong breakpoints too. Instead I give originalToTransformed the additive table: +1 past 3, +2 past 6, +3 past 9, and MAX_LENGTH + 3 beyond 11, which the comment ties to the 14 shown characters. transformedToOriginal becomes its inverse: −1 up to 7, −2 up to 11, −3 up to 14, and MAX_LENGTH after that. A cursor placed just after a separator then maps back to the digit before it. PhoneNumberTransformation had the CPF breakpoints copied into it, and it needs its own pair rebuilt the same way.

A test should check every typed offset from 0 through the input length in both directions. Mapping to shown and back must return the same offset. Offsets at the boundaries 3, 6, 9 and 11 need explicit cases. Both functions must stay within the typed and shown lengths, including for offsets past the end.